Every place that builds a list with BaseRecyclerAdapter has to override a binding hook named `a`, which tells a reader nothing about its purpose. In this adapter the nested grids (merchant grid, user avatars, recommended items, share-app picker) all depend on it, and the same is true across the app. I want that hook to have a clear, descriptive name, `convert`, so that each anonymous adapter reads as "fill this row's views from this bean". Every existing adapter should keep compiling and show exactly the same content as it does today.

In JingNongDetailsRlvAdapter, each nested list is built as an anonymous BaseRecyclerAdapter subclass. Each one overrides a protected method `a(BaseViewHolder, T)`, whose body fills one item's views: text and checked state for MerchantDetailsGridBean, a background resource for JingNongAdapterUserBean, image, name and price for TuijianItemBean, and app name and icon for AppInfo in the share dialog. The name `a` hides what the method does. Anyone adding a new list has to open the base class to learn that this is the per-item binding callback.

My plan is to rename the hook to `convert` and leave the bodies exactly as they are. Each override carries @Override, so the rename only works if the abstract method in BaseRecyclerAdapter is renamed in the same step. The base class's call site that invokes it during binding, probably from onBindViewHolder, needs to change with it. I could keep `a` and add `convert` as a delegating alias. That would leave two names for one concept and let old overrides go on compiling silently. A single hard rename is cleaner. @Override then turns any override I miss into a compile error instead of a blank row at runtime.

The rename reaches well beyond this file. PeasantryStoreAdapter, MerchantDetailsAdapter, AddSelectAddressActivity, MineRecordActivity, BankRecyclerViewAdapter, MineLimitExplainActivity and OrderDetailsRecyclerAdapter all have the same anonymous overrides. Some take a `final` parameter, and some use a differently named holder variable such as `holders`. Those details are untouched; only the method name changes. There are probably more subclasses elsewhere, and a project-wide search for subclasses of BaseRecyclerAdapter still needs doing. The real check is that the whole project compiles. Beyond that, a test should confirm that each list still binds the same fields from its bean, for example that the record percent still shows with "%" appended and the avatar is still set as a background rather than an image source.